The search presenter calls the activity's hot-keyword display method under the old name `showHotkeyWords`. The activity-side method is being renamed to `showHotWords`, so both presenter callbacks must call it under the new name. Otherwise the build breaks and hot keywords stop showing on the search screen.

Right now `SearchPresenter` has two success callbacks that do the same thing. Each parses the response into a `List<HotkeyWords>` with Gson and a `TypeToken`, then calls `activity.showHotkeyWords(data)`. One callback first calls `hideLoading` and returns early if the object is null or the view is detached. The view method is being renamed to `showHotWords` on `SearchdActivity`. That probably means any interface or base class declaring it changes too, which I still need to check. Every presenter call site has to follow the rename, or the code won't compile.

I'm only changing the method name. Parsing, the null and attachment guard, and the failure callbacks stay the same. I won't add a deprecated alias under the old name, because that would leave two ways to do the same job. I still need to search the project for any other caller of `showHotkeyWords`. A test should check that a successful response passes the parsed list to `showHotWords`.